Clean up some leftover noise in AudioCacheService. The save path calls System.currentTimeMillis() and throws the result away. The delete-handling code also makes redundant final copies of path variables just to use them inside callbacks. This clutter makes the code harder to read and suggests logic that isn't there. Behaviour should not change: deletions should broadcast the same paths and error messages as today.

In the save check, when hasChangedSinceSave() is true, the code calls System.currentTimeMillis(), ignores the value, then calls startSaver. The call does nothing, so I drop it. In the delete flow, the lambda passed to FileDeleteTask reads a local `path` that is only a final copy of `filePath`. Lambdas need captured variables to be effectively final, not declared final. filePath is probably never reassigned after this point, so I can capture it directly in broadcastDeleted and in the unable_to_delete_file message. If the compiler objects, that means filePath is reassigned and the copy has to stay. The same applies to `copyPath`, which duplicates `path` before it is passed to the PathDeleteCallback constructor. A plain constructor argument doesn't capture anything, so I pass `path` as is.

None of this changes behaviour. The success path still sets the item to READY and broadcasts the deleted path, and the failure path still reports the same string. A test should check that deleting a cached file broadcasts the same path as before, and that a failed delete gives the same error text.